The account-binding presenter for the Yandex screen cannot be passed to anything that expects the screen's contract presenter. Its methods (onBindClick, onActivityResult, onDetailsClick) have different names from the contract's view-facing callbacks. It should satisfy that contract without breaking existing callers, so views can depend on the contract alone.

Today AccountBindingPresenter extends only BasePresenter. It exposes onDetailsClick, onBindClick and an onActivityResult that takes a YandexLoginResult. The screen's YandexAccountBindingContract.Presenter declares differently named callbacks: onBindButtonClick, onYandexLoginResultReceived and onDetailsButtonClick. Because of that, the existing presenter interface cannot be used where the contract is expected. The same mismatch exists across the other screens I'm touching: Yandex promocode, promocode, privacy policy, login, login recover, sign-up, sign-up code, Mastercard sign-up, team, date range selector and mini-controller.

I could rename the existing methods, but that would ripple through every implementation and call site. Instead I'll have the interface also extend the contract and add default methods that forward to the current methods. Implementations then keep compiling untouched, and the lifecycle-annotated start and stop declarations elsewhere in the file stay as they are. I still need to check that no implementing class already defines one of the contract method names with different behaviour, since that would override the default. A test should confirm that each contract callback invokes its mapped method, and that onYandexLoginResultReceived passes the same YandexLoginResult through.